The dialog methods in OptionDialog (showWithCancel, showWithComponents, showContinue and showWithButton) accept only lists whose element type is a Swing JComponent. Callers that build their contents from plain AWT components, or from lists typed more broadly, cannot pass them without casting or rebuilding the list. The dialogs only add each item to a panel and check whether it is a button, so nothing about them needs Swing-specific behaviour. These methods should accept any list of AWT Component subtypes, and callers that already pass JComponent lists should keep working unchanged.

Today every public display method of OptionDialog takes an ArrayList<? extends JComponent>. Inside each one, the loop over the list types its variable as JComponent, and the list's items are only ever added to panelB, which uses a one-column GridLayout. In showWithComponents the items are also tested with instanceof JButton. For any JButton found, the method attaches a listener that disposes of the window returned by SwingUtilities.getWindowAncestor. None of these calls needs JComponent: panel add, instanceof, and getWindowAncestor all accept a java.awt.Component.

The fix is to widen each parameter bound to ? extends Component, and each loop variable (including the final captured `current`) to Component. I prefer this to adding overloads or an Object-typed list with runtime casts. A wildcard bound keeps the signatures compile-time checked, and every existing call with ArrayList<JComponent>, or with a list of a JComponent subtype, still type-checks because JComponent extends Component. The JComponent import becomes unused and goes away, and java.awt.Component gets imported. showContinue simply forwards to showWithButton, so both need the same bound or the forwarding call would not compile.

One edge case is the cast ((JButton)current). It is only reached after the instanceof JButton check, so widening the variable type does not make it unsafe. The return values are untouched: result starts as JOptionPane.CLOSED_OPTION, and a button in the list closes the dialog and yields 1. A non-Swing Component such as a java.awt.Button is not a JButton, so it gets no closing listener. It is simply laid out like a label.

Callers elsewhere still need a look. At least one particle dialog already builds its list as ArrayList<JComponent> and calls the current method names setDefaultButton2, showWithComponents and showContinue, so that code keeps compiling unchanged. A test should build a dialog with a mix of JLabel and JButton items and check that they end up in the panel. It should also check that clicking the JButton disposes of the dialog and returns 1, while a plain AWT component in the list is accepted and displayed.